When a multi-value attribute is written to the full-text aggregate, each element is followed by the display value of the whole attribute, not its own. Each element should instead be followed by its own display value, so that searches on an element's display text find the right entries.

Right now writeAttribute loops over the list values of a multi-value attribute. It appends each element's stringValue and then calls appendDisplayValue(attrValue). That helper takes attributeValue.getValue(), which for a multi-value attribute is the list itself, not the current element. It then checks whether that value is an IPrimitiveValue, so the list probably fails the check and no per-element display value gets written. Either way, the display text is never tied to the element just appended. The comment even describes this as intended, so it needs updating too.

I'll overload appendDisplayValue so it takes the value to render alongside the attribute, which still supplies the definition and domain. The single-value path keeps the old one-argument form, which delegates with getValue(), so its behaviour stays the same. The language and domain conditions also stay as they are. A test should write a multi-value attribute with a domain and a set language, then check that each element is followed by its own display value.